The shared `LinkManager` instance on `DatabaseHub` is exposed under the name `fileRepository`. That name suggests file storage, so anyone reading calls about links is misled. It also sits confusingly next to `filesDatabaseManager`. The field should be renamed to match what it holds, and every caller updated, with no change in behaviour.

`DatabaseHub` declares `public static final LinkManager fileRepository = new LinkManager()`. All the link work goes through that misnamed field: `upsertLink`, `loadRecentLinks`, `markLinksDeleted`, `markLinksMarkDeleted`, `addLinksFromMessage` and `countChatLinks`. In LinksView, a chat's link preview is upserted only when the chat is not a channel, and the next page of recent links is loaded with the ids already shown, 20 per page. Delete paths call the field right next to `filesDatabaseManager.markFilesDeleted`, so "file" appears twice for two different managers. I'll rename the field to `linkManager`, matching its type and the sibling naming. I'm not keeping a deprecated alias, because that would leave two names for one instance.

The callers that need updating are LinksView, ChatView, SharedMediaView, ChatProfileView, MessageRepository, FirebaseMessageHandler and XmppMessageHandler. I still need to search the project for any other `fileRepository` references, including reflection or string uses, before relying on the compiler alone. Nothing about arguments, conditions or ordering changes, so a test only needs to confirm the build compiles. It should also confirm that link upsert, paging, deletion marking and counting behave as before.